The lazy-list item classes for room chat messages and whispers don't build as Compose code. They implement a raw four-argument function type that takes a Composer and a changed flag. RoomMessageItem also refers to a state type and bubble composable that aren't imported from where they now live. Both should be ordinary composable callables that a list can invoke with just the item scope and index, so the chat screens compile and render again.

Today RoomMessageItem and WhisperItem extend (LazyItemScope, Int, Composer, Int) -> Unit and override invoke with explicit composer and changed parameters, while also marking it @Composable. That mixes the compiler's internal calling convention into source. The Compose plugin adds its own Composer parameter to a @Composable function, so hand-written Composer arguments don't line up with what it generates. I'll drop the function-type supertype and the Composer import, and make invoke a plain @Composable operator fun that takes scope and index. Call sites in the lazy lists probably need a look so they call the instance inside an items lambda instead of passing it as the content function.

RoomMessageItem's state also points at RoomChatState, but the view model's state type is RoomChatUiState in the viewmodels package, so I'll switch to that. RoomMessageBubble and WhisperBubble now live in ui.components, so both files need those imports. The whisper "mine" rule, an exact match of from against myId, stays as it is. A compose UI test should check that message and whisper rows render for each index and that a whisper is styled as mine only when its sender id matches exactly.